The download click handler for question-paper page images is hard to follow. Its local variables have names like `str`, `pdfFolder`, `hf_file_path` and `f_hf` that don't say what they hold. The folder is a per-subject folder of page images, not PDFs. In both download branches, the image request URL is also built twice from identical inputs. This makes the code easy to misread and easy to break when someone edits one copy of the URL and forgets the other. The handler should read clearly and build each URL once. Download behaviour must not change.

Right now the click handler gets the question-paper list for the selected subject. It builds the path `getExternalFilesDir(null)` + "/.Sylavex/" + subject name + "/" into a String called `str`. From that it makes a File named `pdfFolder`. If that folder is missing, it creates it and loops over the list from `downloadIndex` 0. For each entry it computes an image path under the subject folder, named after `monthLabel` plus " (old)" when `qp_is_old` is "true". That path goes into `hf_file_path` and then `f_hf`. Only when that file doesn't exist does it issue an `ImageRequest`. The other branch, reached when the folder already exists, does the same and uses `SecondPageImageSuccessListener` with an inline error listener.

The problem is readability and duplication, not behaviour. `pdfFolder` suggests PDFs, but the comments say this folder holds page images for a subject. `hf_file_path` and `f_hf` are opaque. I can't tell what "hf" stands for, so I won't guess. In both branches there is a `url` and a `url2`, computed from exactly the same expression. `url2` is passed to the `ImageRequest` constructor and `url` to the success listener. The first branch builds both with `getString(R.string.img_download_url) + jpgUrl`. The second builds both with `AppHelpers.join` on the same two arguments. Each pair is necessarily equal, so keeping two copies only invites them to drift apart later.

My plan is to rename the locals to say what they are: `folderPath`, `subjectFolder`, `imagePath` and `imageFile`. I'll drop `url2` and pass `url` to both the request and the listener in each branch. I'm deliberately not touching the two different joining styles, concatenation in one branch and `AppHelpers.join` in the other. Unifying them would be a real behaviour question, since I'd need to check what `join` does with separators. That belongs in its own change, not a rename. I'm also leaving the `Log.d` line that rebuilds the folder path inline, along with the duplicated image-path construction. Both are outside what I want to risk here, though they could later share `folderPath`.

The edge cases are about preserving identity. `subjectFolder` must still be the same object passed to `PageImageSuccessListener`, `PageImageErrorListener` and `SecondPageImageSuccessListener`, so those listeners see the same folder they did before. `imageFile` is still `final` because it is captured by the listeners. Removing `url2` is sound only because the two strings are built identically within each branch, so the request URL doesn't change. The `Log.v("url", jpgUrl)` call still logs `jpgUrl`, not the full URL, and I'm leaving it as is.

Nothing else should need to change. These are all method locals, and no other code file is affected. The listener classes keep their constructor signatures. I'll still grep for any leftover reference to `pdfFolder` or `f_hf` inside the anonymous error listener and the code further down the second branch that I haven't reworked. Any such reference would need the new name or the build will fail.

For tests, I want to pin down a few things. On a first download with a fresh subject folder, the folder gets created and one request is queued per page whose file is missing. The request URL equals the URL given to the success listener, which is the download base plus `jpgUrl`. Pages marked old map to the "(old)" filename. On a repeat click with the folder present, only missing files are requested. These checks confirm the renaming and the loss of `url2` leave requests and file locations exactly as they were.